On the splash, notification settings and e-bill settings screens, every injection builds a brand-new view model, plus a new repository, interactors and mappers behind it. Every other screen gets its view model through its module and the shared view-model provider. So these three screens probably lose their view-model state whenever the activity is recreated, and they are wired differently from the rest of the app. I want them to obtain view models the same way the other activities do. Their repositories should also come from the component's provider graph rather than from throwaway objects built on each call.

Today SplashActivitySubcomponentImpl, SettingsNotificationsActivitySubcomponentImpl and SettingsEBillActivitySubcomponentImpl each call `new` on their view model directly. The comments on them say so plainly: no InjectionViewModelProvider and no module call sit in between, so every inject gets a fresh instance. Their factories pass only the parent and the activity, and the constructors drop the activity. The settings view models also pull their repositories from helper methods on AppComponentImpl, notificationsSettingsRepositoryImpl() and settingsEBillRepositoryImpl(). Those helpers build new interactors with apiService.get() and new mapper instances on every call, so nothing is shared.

The root cause is that these three subcomponents skip the pattern that SettingsLogin, UnitsConversion, GiveData and the others follow. In that pattern the subcomponent stores its module and activity and keeps a viewModelProvider built from the view model's _Factory. It then calls Module_ViewModelFactory.provideViewModel(module, new InjectionViewModelProvider<>(DoubleCheck.lazy(viewModelProvider)), activity). That route probably lets the module hand the instance to the activity's ViewModel store instead of minting a new one each time. I could keep the `new` calls and cache the result in a field. That would only cache per subcomponent, and it would leave these screens as the odd ones out, so I'm following the existing pattern.

Concretely, each of the three subcomponents gets a module field, an activity field and a Provider field. The provider is set in the constructor from SplashViewModel_Factory, SettingsNotificationsViewModel_Factory or SettingsEBillViewModel_Factory, fed from the parent's provider fields. The three subcomponent factories change to pass new SplashModule(), SettingsNotificationsModule() and SettingsEBillModule(). SplashViewModel_Factory needs a public constructor and a static create that take the five providers. On AppComponentImpl, notificationsSettingsRepository already exists as a provider. I add a settingsEBillRepository provider built from SettingsEBillRepositoryImpl_Factory, GetSettingsEBillInteractor_Factory over this.apiService, and BillingProfileMapperImpl_Factory with the color and item mapper factories. Then the hand-written repository, interactor and mapper helpers and their now-unused imports can go. While I'm in the file, I'll also remove the leftover "// ---- piece N" separators and stray blank lines.

The fields are raw Provider types, so the compiler won't catch a misordered argument. The settings notifications factory must receive the repository, then notificationSettingsManager, migrationPrefsManager as Preferences, userManager and logoutRepository, matching the old constructor call. Splash takes versionUpdateManager, migrationPrefsManager, tokenManager, userManager and logoutRepository. E-bill takes the repository, userManager and logoutRepository. The old code called appComponent.logoutRepository() as a method. Other subcomponents already pass appComponent.logoutRepository as a field, so I'll use that field, but I should confirm it yields a LogoutRepository.

Assignment order matters inside the initialize methods. settingsEBillRepository reads this.apiService, so it must sit after apiService is set. I'll put it right after notificationsSettingsRepository, which already depends on interactors built from apiService. The subcomponent constructors read parent fields when an activity is injected, after the component has finished initializing, so those fields should be populated by then. Still, a null parent field here would only surface at runtime. I still need to check that each module's provideViewModel signature takes the module, the InjectionViewModelProvider and the concrete activity type.

A test should create each subcomponent through its factory and inject the activity twice against the same ViewModel store. Both injections should get the same view model instance. The view model should also receive a repository wired with the correct interactor and mapper types, which catches any provider-order mistake. It's also worth asserting that settingsEBillRepository is non-null after the component is built, and that each factory passes a module instead of only the activity.